Only the reader tests start each test from fresh app state. The other Robolectric suites inherit the database helper and the settings and reader-config singletons from whichever test ran earlier. Every suite should start each test as a newly launched process would, so no test depends on execution order.

Today ReaderTest's setUp does its own reset. It closes the static BookDbUtils helper if it is set, then nulls that helper and the UserPrefs and ReaderConfig instances through ReflectionHelpers. PersonTest resets only the UserPrefs instance, in setUp and tearDown, with plain reflection. LaunchTest, StoreTest, VipTest and the other suites reset nothing. Because these singletons are static, whatever an earlier test stored leaks into later ones, including the server URL and login flags.

I'll move ReaderTest's reset into a single package-visible static method on LaunchTest and call it first in every suite's setUp, before the stub server starts. ReaderTest then drops its inline copy and the SQLiteOpenHelper reference. PersonTest drops its own reflection helper, and its tearDown goes back to just stopping the server. The helper still has to close the old SQLiteOpenHelper before nulling it, or connections pile up. A helper that is already null is fine to skip. A good test would set a preference in one test and assert that it is absent in the next.